The gallery loader returns at most 16 images, so anyone with a larger photo library sees only a small slice of it, whatever sort order or search they pick. The loader should return every matching image from the media store, with sorting and search applied to the full set.

Right now the cursor loop in getSortedImages keeps adding items while images.size() <= 15 and the cursor can advance. That stops at 16 entries. The Javadoc on getImages and getSortedImages states that cap as part of the contract. So a user with many photos only ever gets the first 16 rows of the query. Any sorting done by orderBy (newest first, or largest area first) then works on that truncated set instead of the whole library. The fix is to drop the size check so the do/while runs until cursor.moveToNext() returns false, and to remove the "capped at 16" wording from both comments so the docs stay accurate.

I'd rather not swap one cap for a bigger one. Any fixed limit brings back the same truncation. If memory becomes a concern, paging belongs in the callers. Callers that assumed at most 16 items, such as grids or fixed-size arrays, probably need a look. An empty cursor should still give an empty array. A test should insert more than 16 images and check that all of them come back, and that orderBy 1 and 2 order the full set correctly.